Several leaks and one broken path in the main activity. If the camera permission is not granted, the take-photo layout shows no camera view, and pressing its back button does nothing, so the user is stuck on that screen. Each button-click sound creates a MediaPlayer that is never released. The asset-copy routine can leave its streams open if the copy fails. The handler can also run after the activity is gone. Back should always close the layout and report an unsaved photo, and these resources should be freed.

The photo-result branch that handles "not saved" sits under an else-if on `_cameraTextureView != null`. Without the camera grant no texture view is ever created, so that whole branch is skipped. The layout is never removed from its parent and the game side never hears `takePhotoResultByCamera2(false)`. I will turn it into a plain else. Inside it, only the `close()` call stays guarded by the null check. Then the field is nulled, the layout is removed through its parent ViewManager, and the result is reported as before. A test should launch without the permission, click the back child, and assert that the layout has no parent and that the false result is logged.

`playClickBtnSound` builds a new MediaPlayer on every click and never releases it. I am not going to reuse a single player, because overlapping clicks would then cut each other off. Instead I give each player an OnCompletionListener that calls `release()`. I also release it in the catch block, because a failed setDataSource or prepare means completion will never fire. To test this, I capture the player's shadow through ShadowMediaPlayer's create listener, give it a short media duration, idle the main looper for longer than that duration, and assert that the player's state is END.

The asset copy opens its InputStream and FileOutputStream inside a plain try. Try-with-resources closes both even on an exception partway through the copy. I still need to check that any explicit close calls further down that method don't end up closing the streams a second time. In the handler's `handleMessage`, `outerClass.get()` can return null once the activity has been collected. An early return stops the switch from dereferencing a dead activity.